On the bank card management screen, returning from real-name certification often changes nothing: identity and pay-password state stay stale, so the follow-up pay flow acts on old data. The cached login user also goes stale across ordinary resumes. The screen should pick up the user's current state whenever it comes back to the foreground and after certification finishes successfully.

BankCardManagerViewModel caches the login user after injection, and only reloadLoginUser refreshes it. refresh() only calls getWalletInfo(), so the cached user stays as it was when the view model was created. onActivityResult acts only when resultCode equals the literal 1, and it ignores requestCode. When it acts, it reloads the user and then drives onPayClick with a throwaway View. A successful certification probably ends with the standard RESULT_OK, which is -1, so this branch never runs in practice. I also need to confirm what the certification activity sets on success; the CertificationActivity change elsewhere is about getVariableId, not its result.

My fix compares against Activity.RESULT_OK instead of the magic 1. I also make refresh() call reloadLoginUser() before getWalletInfo(), and update the init comment to say so. Relying only on the result path would still leave the user stale after other screens change it. I need to check that refresh() is the method called on resume. I leave the missing requestCode check alone. A test should pin down that a RESULT_OK result reloads the user and triggers the pay flow, that any other result code does nothing, and that refresh reloads the user along with the wallet info.